The editor tests press buttons and list items by calling their click handlers directly. That ignores whether a finger could actually reach the view. A test can pass while the button is hidden, covered by an open menu, or scrolled off screen. So the tests do not show that a user can really perform the flows they claim to cover: switching menus, picking filters and subtitle styles, downloading stickers, and releasing a video. Each press should behave like a real tap on the screen, and each test should reach its targets the way a user would.

Right now the `click` helper in this test and the inline presses on RecyclerView items call `performClick()` on the view. That calls the listener synchronously and skips everything the window does with a real touch: hit-testing, visibility of the view and its parents, views drawn on top, and the touch-slop and pressed-state handling that posts the click. A test passing with `performClick()` therefore says little about whether the screen works. The sibling tests for recording, local video picking and permissions are moving to a shared `Screens.touch(View)` helper, and this file should use it too, both in `click(int id)` and at every direct `performClick()` on an item view or dialog button.

Once presses go through the window, the flows have to be honest about what is on screen. In the menu-switching test, the voice menu is open and the menu bar is asserted `View.GONE` just before the test presses `edit_menu_crop`. A real tap can probably no longer reach the crop entry while the bar is gone, so the test first calls `activity.onBackPressed()` to close the voice menu, as a user would, and then taps crop. After that the existing assertions on the container's child count and the voice menu's visibility still hold as the expected outcome.

The filter tip test needs the most care. It used to press the item and read `filterTip` right away, relying on the fact that `performClick()` ran before the looper could play the tip's fade-out. With a real tap, the click is posted and runs on the main looper. Running the looper also advances frames, so the fade-out would probably finish before the assertion and the tip would no longer read as visible with `names[2]`. I don't want to go back to a synchronous click for this one case, because that would hide the very thing being fixed. Instead I pause the frame clock with `ShadowChoreographer.setPaused(true)` before the tap. Then the click is delivered but the animation does not advance while the visibility and text are checked. I still need to check that Robolectric resets that paused state between tests, so later tests in the class are not frozen.

The other tests change in the same way. These are the subtitle-style picks at position 0, the `edit_title_ok` button in the subtitle text dialog, and both sticker presses around the download wait. Those tests already follow the tap with `idle()` or an `AppServer.until(...)` poll, so the asynchronous click should be absorbed. The filter test asserts straight after the tap, which suggests `Screens.touch` drains the looper itself. That is worth confirming, because the explicit `idle()` calls after it would then be redundant but harmless.

One edge case is that a tap goes to whatever sits at the view's on-screen position. The sticker's last adapter position and the subtitle item must be laid out and visible, not just bound. The sticker test already waits for `findViewHolderForAdapterPosition(last)` to be non-null. The dialog button is touched inside the dialog's own window, which depends on how the helper finds the root it dispatches into.

What the tests should pin down afterwards is unchanged in meaning: the same container counts, tip text and visibility, and queued upload task after release and next. The difference is that each of these is now reached through input a user could actually produce. If a control becomes covered or hidden, the test should now fail instead of passing silently.